The home screen's activity code is hard to read and maintain. It compares result codes, SDK levels, toast durations, window features and system UI flags against bare numbers, and its locals carry numbered names like intent2, intent3, intent4, fromFile2, cropOptions2 and toolbar2, toolbar3. It also has casts on view lookups that it does not need. I want the class to read clearly, with platform values named for what they mean and variables named for their role. The app must behave exactly as it does now: same crop flow, same messages, same window setup.

Today onActivityResult checks the crop result against -1 and 204, shows its error toast with a duration of 0, and builds the media-scan and crop intents under names like intent2, intent3 and intent4. The gallery branch repeats the camera branch's crop setup almost line for line, with a 2 added to each name except intent4. onBackPressed calls requestWindowFeature(1). onCreate compares SDK_INT against 30 and 28, passes 1280 to setSystemUiVisibility, and looks up the toolbar twice, as toolbar2 and then toolbar3. Nothing here is broken. It just makes the reader translate numbers in their head.

Each literal has an exact platform constant. -1 is RESULT_OK. 0 is Toast.LENGTH_SHORT, which the catch block already uses. 1 is Window.FEATURE_NO_TITLE. 30 and 28 are Build.VERSION_CODES.R and P. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Because these are compile-time constants with the same values, the compiled comparisons and calls stay the same. I'll leave 204, 203 and 100 alone. They are request and result codes this activity uses with the camera and the cropper, not platform constants, and naming them would mean adding new constants, which is out of scope here.

For the locals, I'll use the role as the name: scanIntent for the media-scanner broadcast and cropIntent for the crop launch. In the gallery branch I'll use the same names as the camera branch (fromFile, cropOptions, bundle, cropIntent). I can only reuse them because each branch declares its variables inside its own try block, so the scopes do not overlap. I considered pulling the shared crop setup into a helper. I'm not doing that now, because this pass stays a rename with no change to structure, and matching names make a later extraction easy to see. The odd names i_2, g_2 and their a() and b members are unclear, but changing them reaches outside this file, so they stay.

In onCreate I'll drop the (Toolbar) casts and rely on generic findViewById inference. That needs a compile SDK that supports it, which the R and P checks already suggest. The second lookup will assign straight to this.toolbar and pass that to setSupportActionBar, instead of going through a temporary. One real edge case: the first lookup's local is now named toolbar, the same as the field. Between that declaration and the later lines that use this.toolbar explicitly, an unqualified toolbar now means the local. I need to look through the code between the two lookups for any bare toolbar that used to mean the field. Both point at the same view, so it is probably harmless, but I'll check rather than assume.

Beyond that, the file needs imports for View and Window. Window is already in use in onCreate. I still need to check that View is imported, and add it if not. The unqualified RESULT_OK resolves through Activity, so it needs no import.

A test should show that behavior matches. A crop result of RESULT_OK still runs recognizeText on the cropped bitmap. A result of 204 still shows the short "Error" toast. The camera path still broadcasts the media scan and starts the cropper with request code 203, and the gallery path still starts the cropper with request code 203. On a pre-R device, the decor view's system UI visibility should equal the old 1280 value exactly. The exit dialog should still open without a title.